On the patient record screen, the VIP switch does not show whether the patient is already marked important, and switching it does not reliably send the change to the server or keep it locally. It should reflect the stored flag, and a toggle should be saved both remotely and on the device.

When the record fills in the patient's details, it sets the name, gender and city text but never sets vSwitch1 from patient.getImportant(), so the switch shows whatever its default is. The click handler has no case for R.id.v_switch_1, so toggling it probably never reaches updateImportantPatientThread. And refreshImportant saves the patient with its old important value, so even a successful send would leave the local row stale. I set the switch open only when getImportant() is non-null and equals 1, so a null flag reads as off.

On click I copy vSwitch1.isOpened() into switchOpened on the main thread and start the thread, which sends that snapshot rather than reading the view from a background thread, where the switch could have changed meanwhile. refreshImportant, which runs after the server accepts, writes switchOpened ? 1 : 0 into the patient before updating finalDb. I set the flag only after acceptance rather than at click time, so a rejected send does not leave the local row out of step with the server. The test opens 王晓明's record, checks the switch starts open, and taps it. It then waits for exactly one updateDoctorPatientImportant answer and for local patient 20000001 to hold 0, and checks that the server's getDoctorPatients reply now carries important 0.